Every caller of `ViewUtils.findView` (and `ViewUtils.getView`) has to cast the result by hand to the widget type it already declares, for example `(TextView)` or `(ImageView)`. This is repetitive noise in adapters, activities and fragments. We want these lookups to read cleanly, with no explicit casts, and to behave exactly as they do now.

In `AlbumAdapter.getView`, a new row is inflated and its four `ViewHolder` fields are filled through `ViewUtils.findView`. Each result is cast explicitly: `nameView` and `countView` to `TextView`, `coverView` and `checkView` to `ImageView`. The same cast-on-lookup pattern appears in `ShareAdapter`, `RefreshListActivity`, `ImagePagerAdapter` and `PagedListFragment` (there through `getView`). I expect the lookup helpers to infer their return type from the assignment target, which would make these casts redundant. I still need to confirm that `ViewUtils` declares them that way before dropping the casts everywhere.

I'm only removing casts. I'm leaving the inflation, the one-time `ThemeUtils.applyThemeColor` call on `checkView`, and the `setTag` recycling untouched. Behaviour should not change. A mismatched id or type would still throw a `ClassCastException` at the assignment, much as the explicit cast did.

Leaving the casts in place would also compile, but it keeps the clutter. Switching to raw `findViewById` would bypass the shared helper. A test, or simply a build plus inflating an album row, should confirm that all four holder fields resolve to the right widgets and that the check icon still carries the theme colour.